Two fields in the project settings class have names that say the wrong thing. The boolean behind the "total time" checkbox on the speed limits panel is called `checkHeaders`, yet it controls whether a crawl stops once the configured timeout in minutes has passed. The integer called `priority` actually holds the pause, in seconds, kept between requests. Anyone reading the download engine or the option panels is misled about what these settings do. Rename both so the names match their real meaning. Saved project files must still load exactly as before, and behaviour must not change.

Right now the settings class has a boolean `checkHeaders` and an int `priority`. Both are initialised in the constructor, written and read in the stream serialisation, compared in the equality check, and copied in the copy-from-other method. Other code shows what they really do. In ProjectManager, `priority` is read into a local `delay`, and the loop waits until `delay * 1000` milliseconds have passed since the last request. `checkHeaders` gates a stop with reason 2 once elapsed time goes past `project.timeout * 60 * 1000`. The speed limits panel ties `checkHeaders` to `totalTimeCheckBox`. Another dialog ties `priority` to `pauseField`. Neither field has anything to do with headers or priority.

The problem is only one of meaning. The names are wrong, and a reader who trusts them will probably make wrong edits. For example, they might build header-checking logic on `checkHeaders`, or treat `priority` as a request ordering. I'll rename them to `limitTotalTime` and `delaySeconds`, which describe exactly what the engine does with them. An alternative would be to add new fields and deprecate the old ones. That would double the state and risk the two copies drifting apart, and since these fields are package-private or plain fields with no accessors, a straight rename is simpler.

The main constraint is the stored format. The serialisation writes fields positionally with `writeBoolean` and `writeInt`, with no names in the stream. So as long as each renamed field stays in the same slot, old files read back unchanged. That means `limitTotalTime` goes between `minSize` and `timeout`, and `delaySeconds` goes between `active` and `sendHeaders`. I won't reorder anything or touch the version handling. I also won't disturb the odd sequence in the reader where `active` is read and then immediately set to true. That line is outside this rename, and I'll leave it exactly as it is.

Every spot in the class has to move together: constructor defaults, writer, reader, equals, and copy. If any one is missed, compilation fails, which is helpful. Beyond this class, the callers that need updating are the ProjectManager delay and time-limit checks, the speed limits panel load and save, the pause field in the other option dialog, and EngineTest, which sets `pm.project.priority = 0`. Before finishing I still need to search the rest of the project for any remaining reference, including reflection or string-based access.

For edge cases, the defaults stay the same: `false` for the time limit and `0` for the delay, so new projects behave as before. A delay of zero still skips the wait because of the `delay > 0` guard. Number parsing on the panels still ignores non-numeric input and keeps the old value. Nothing about units changes. The delay is seconds and the timeout is minutes, as the arithmetic in ProjectManager already assumes.

A test should pin down round-tripping: build settings with `limitTotalTime` true and a non-zero `delaySeconds`, write them, read them back, and check equality and field values. Ideally it would also load a file saved in the existing layout, to show the positions didn't shift. The existing EngineTest, with the delay set to zero, should keep passing unchanged apart from the field name.